When the bundled ffmpeg program in the app's files directory cannot be started, a conversion job should fail cleanly. That happens when the file is a broken link or is a directory. Today this case may leave the job hanging or the service looking busy. The wanted outcome is that the cancel button goes away, the service stops running, and the notification reads "Process failed", the same as for any other failed process.

The existing tests already check a process that starts and then fails: the cancel button hides, the activity stays open, no output file is left, and the notification title says "Process failed". What is not checked is the earlier failure, where the program at the ffmpeg path in getFilesDir() can't be launched at all. Starting the process probably throws an IOException before any output arrives. I need to confirm that the conversion code catches this and routes it into the same failure path, so ConvertService.isRunning() ends up false and the notification is the failure one, rather than the exception escaping or the job staying stuck.

For the test I plant two kinds of unlaunchable program in turn. First a symbolic link to a path that does not exist, then a directory at the same place. After the first case I destroy the screen, delete the link and create the directory. Each case uses an endless input with a long duration, so success cannot happen by accident. A shared helper waits for the cancel button to go GONE, then asserts that ConvertService.isRunning() is false and that the notification title is "Process failed".